When a chat push arrives while the conversation list is open, the list is changed on whatever thread the messaging service delivers on. Firebase calls the service on its own thread, so the adapter's list is modified off the main thread while the RecyclerView may be reading it. That is a data race and can crash or draw a stale list. The list should only change on the main thread, and the pushed conversation should still end up at the top once the main thread runs.

Today `onEvent(NotificationMessageTriggerEvent)` in the conversation list activity is a plain `@Subscribe`. EventBus therefore runs it on the posting thread, which for a push is the messaging service's thread. The handler rebuilds `chatUserVOArrayList` and calls `updateConversationList` on the adapter right there. Only the redraw is posted to the main looper through a `Handler`, and a comment excuses that by noting the event may come from another thread. So the data the RecyclerView reads is mutated off-thread, and only the repaint is marshalled.

Rather than also wrapping the list mutation in another `Handler` post, I am declaring `threadMode = ThreadMode.MAIN` on the subscription. That way EventBus delivers the whole handler on the main thread and every step, including the no-adapter full-reload fallback, runs there. The existing `Handler` post for the redraw can stay. It becomes a harmless extra hop, so I am dropping its now-misleading comment and noting the threading choice in the method's doc instead.

The test harness also needs to behave like Firebase. The shared base currently calls `onMessageReceived` directly on the test thread, which hides the problem. I am splitting out `deliverPush`, which runs the service on a fresh thread and joins it. `receivePush` keeps its notification-diffing behaviour on top of that and settles afterwards.

The new test should open the list as director and grab the adapter's backing list via `getCnversationList`. It then delivers a push for thread T9103 and asserts that, before settling, the first entry is still T9101, proving nothing was touched off the main thread. After `settle()`, the first row should show "Liam Brown".